The factory for UserNetworkStorage names its static helpers newFactory and createStorage. Other factories use create for the provider-wrapping helper, and code that wires things by hand (for example a test backend) expects that. The factory should follow the same naming so callers can build it uniformly.

Right now UserNetworkStorage_Factory has two static helpers. newFactory takes the Context, Retrofit and UserResponseMapper providers and returns a new factory. createStorage takes plain instances and returns a UserNetworkStorage. Other factories are moving to create for the provider-taking helper, including UserRepositoryImpl_Factory and the Chat, Education, Order and Onboarding storage factories. The new test backend also calls AuthProvider_Factory.create and AuthNetworkStorage_Factory.create. Under that convention, "create" on this class should mean the factory builder. The direct-instance helper then needs a different name, and newUserNetworkStorage fits the new-plus-type pattern. I am renaming both and leaving the method bodies alone.

Any caller of newFactory or createStorage will break, and probably the wiring component uses one of them. I need to search the project and update those call sites. A test should build the factory through create with lambda providers and check that get() returns a UserNetworkStorage. It should also check that newUserNetworkStorage builds one directly from instances.